Several test classes each keep their own copy of the same "wait until the screen shows this text" helper, and other tests reach into unrelated test classes just to borrow one. Only one copy says what text was actually on screen when the wait fails. Every test should get that clearer failure message from a single shared helper.

Today the wait-for-text helper exists several times. SaleEnsureJobsTest has awaitShown, PurchaseOrderJobsTest and SalesOrderJobsTest each have an awaitText, and DiscountShopJobsTest has one built on an anonymous Condition. All of them poll await until texts(activity) contains the text. Only BrowseJobsTest's version catches the AssertionError and rethrows it with the expected text and the texts on screen. The shougou test and the rules and studio tests call SaleEnsureJobsTest.awaitShown, so they depend on another test class for no real reason. When those waits fail, the message says nothing about what was showing.

I'll move BrowseJobsTest's richer version into AppTestBase as a public static awaitText, delete the per-class copies, and let subclasses call it without a qualifier. Keeping awaitShown as a thin wrapper would leave the cross-class coupling in place, so I'll rename it away. The change in behaviour only shows up on failure, so the existing tests should keep passing. Every caller of the old names has to move over, including the GameRoleJobsTest call to PurchaseOrderJobsTest.awaitText. Other files probably call them too and still need a check.